The map renderer has three problems. After a level transition, released sprite-sheet slots still hold references to destroyed objects. Tiles whose module index is 128 or higher draw the wrong graphics or go out of bounds. The off-screen buffer is only recreated when both its width and height change, so a change in one dimension leaves a wrongly sized buffer. All three should be fixed.

Three separate defects sit in this class. In the release loop, each slot in mapMLGs whose bit is set in releasef has destroy() called on it, but the slot keeps its reference. A destroyed object can therefore still be reached until that slot is reloaded, and any later check for null will not treat it as empty. I'll set the slot to null right after destroy().

In the non-multilayer draw path, moduleID is read from mi_itemData and the frame index from mi_moduleData. These are probably byte arrays, so values of 128 or more come back negative. That gives negative array indices, or the wrong module being drawn. I'll mask both reads with 0xff to treat them as unsigned. The existing buffer check is `bw != bufferWidth && bh != bufferHeight || buffer == null`. Because of precedence, the image is only rebuilt when both dimensions differ, so a change in only width or only height keeps an image of the wrong size. Switching to || for all three terms fixes this, and the comment needs rewriting to match.

I'm not masking flip or the index into mapMLGs. It's unclear whether those can exceed 127, and that probably needs a look. Tests should cover four things:
- a tile whose module byte is 0x80 or above draws the correct module;
- changing only cellHeight or only cellWidth produces a buffer of the new size;
- released slots read as null after a reload;
- reloading the same MLG set still works.